The report adapter in the all-reports screen has vague local names that make the code harder to read. The list parameters in setItems and appendItems are named `val`, and the minutes value in the duration formatting is named `times`. Please rename them so the code says what each value holds. The screen's behaviour must not change.

In the adapter, setItems takes a list called `val`. If the list is non-null, it stores that list directly and notifies the adapter, then returns getDataCount(). appendItems also takes a `val` list and calls addAll on the current items, but only when both the current items and the incoming list are non-null. The name `val` gives no hint that these are report pages. I'll call the parameter `reports` in both methods. In the left-item binding, `tlong / 60` is stored in `times`, but the value is minutes, and the comment above it already talks about minutes and seconds. I'll rename it to `minutes` to match the comment and its neighbour `secs`.

This is a pure rename, so every use has to be updated, including the zero-padding ternaries in the setText2 call for R.id.text_play. The documented quirks stay exactly as they are: setItems stores the caller's list rather than a copy, a load-more result that arrives before the first page is dropped, and minutes are not capped. That last point means 125 still shows "02: 05" and 6000 still shows "100: 00". No other files need a look, since only this file carries the renames. Any test should pin those two duration outputs and the null handling in both methods, and should pass unchanged.